The app tests fake incoming chat messages by inserting them straight into this device's local IM store. They never go through a real send from another user, so they prove little about delivery. I want a test to sign in as one user, send texts or group messages from the conversation's input bar, then sign in as someone else and see what actually arrived. Signing in as a different user must not cut off the previous user's sends still in flight. The steps for signing in, launching and opening a chat should also live in the shared screens helper, not be copied per test area.

Today `signInAs` waits only until the OkHttp dispatcher reports no running calls. Then it idles the main looper, logs RongIM out, and saves the new user's token and info. That is enough while nothing but HTTP is in flight. If a test has just had a user send messages through the IM, those sends may still be under way when `logout()` runs. The messages would then never reach the IM server, and the next user would see nothing. The doc comment already explains why HTTP calls are let finish. The same reasoning now covers IM sends.

I need a barrier for the IM. The IM answers a read only after the sends issued before it have reached the IM server, so a `getConversationList` call makes a cheap fence. I set a flag in its `onSuccess` and `waitFor` it before idling and logging out. `onError` leaves the flag unset. If the read fails, the wait does not pass quietly and whatever limit `waitFor` has will probably surface it, which is what I want. Polling connection status or sleeping would either not tell me the sends are done or would be flaky.

For the sending side, I want the real path a user takes, so the app's own send handling runs. A direct client send would skip that. `sendAs` opens the conversation, types each text into `rc_edit_text` and clicks `rc_send_toggle`. For a group there is a catch: the chat treats the group as muted until its info arrives. So I wait until the member count in `tv_count` has non-empty text before typing. Private chats skip that wait. To build on that, I move `launchAs` out of the money tests into `AppScreens`, keeping its wait for the CONNECTED status. I also split the `startConversation`-plus-`buildActivity(ConversationActivity)` part out as `chat`. The money tests' own `chat` then calls it and keeps only its wait for the message count. This needs `EditText`, `ConversationActivity` and the app's `R` imported here.

Other tests change too. The money tests drop their `receive` helper and the now-unused imports. `GroupsTest` drops its private `history` helper and the block that injected a `GroupInviteConfimMessage` into each user's IM and bound it through the item provider by hand. `AddFriendTest` replaces its inline `getHistoryMessages` callback with `AppScreens.history`, so I need to check that a shared `history` exists in `AppScreens` with that signature. The chat tests drop their message-arrival helper, and I still need to go through their callers so each uses a real send instead.

A test should pin down the full round trip. One user sends with `sendAs`, another user is signed in with `launchAs`, and the text appears in the receiver's conversation or history. For a group, the first text sent must not be lost to the muted state. Sending and then switching users at once also exercises the new barrier. If `signInAs` logged out too early, the receiver would find the conversation empty.